The daijia place-order fragment binding calls view model members that the view model no longer exposes under those names: onSubmitClick, onBackClick, onClearClick, getFirstFlag, getDescText and getSecondFlag. The module's callers are being brought in line with the view model's actual API, and this binding is one of the places still using the stale names. Until it matches, the fragment's click handlers and its bound text and flag fields cannot reach the view model. The wanted result is that the three click targets and the three observed fields use the view model's current methods, with behaviour otherwise unchanged.

Today the binding has three click listener classes. Each one builds a join point, calls a method on its held value (onSubmitClick, onBackClick or onClearClick) inside a try block, and reports the click to AspectAOPUtils in the finally block. In the bind pass it reads getFirstFlag, getDescText and getSecondFlag from the view model when the view model is non-null. It then registers those observables in slots 1 and 3 for the second and third, and calls updateRegistration for the first even when the result is null.

The problem is naming, not logic. Related call sites in the module are being moved to the view model's real members: setSelectedPassengers, getAppointTimeConfig, checkAppointTime, the activity and estimateInfo properties, clickAskCar, and getSupplyList in the confirm-content binding. This binding has to follow. The mapping I'm using is submit to authorize, back to startDaiJia, clear to toggleExpanded, the first flag to getExpanded (the agreement radio), the description text to getAccountInfo, and the second flag to getLoading (the account page). I'll update the inline "read viewModel.…" comments to match so the next reader isn't misled.

I could keep the old names as thin aliases on the view model and leave the binding alone. I'd rather not. The other call sites are already moving to the view model's own names, and aliases would leave two names for one action. So I'll only swap the call targets. The local variable names firstFlag, stringField and secondFlag, the dirty-flag masks 0x16 and 0x1c, the registration slots, and the try/finally tracking all stay as they are. The layout's binding expressions probably refer to these members too and still need a look. Any other layout bound to this view model needs the same check.

For edge cases, a null view model still leaves the fields null. The registration call for the expanded flag still runs, so the binding drops its watch on the previous view model's flag. A test should pin down a few things. Each click target invokes authorize, startDaiJia or toggleExpanded as appropriate, and still reports to the tracking aspect when the call throws. Changing the expanded, loading or account-info observables re-renders the bound views. Rebinding to a null view model clears all three.